The fault report screen creates its work order by calling a member of the central `DataRepository` object. The data layer is moving to standalone request functions, so this screen should use the new call instead. Reporting a fault should behave exactly as it does today.

Right now `FaultReportViewModel` copies the elevator's `equipmentId` onto the current `elevatorFault` value. It then launches a coroutine, passes `elevatorFault.value!!` to `DataRepository.workOrderCreate`, and hands the response to `handleRequest`, which calls `successCallback` on success. The data layer is being changed so requests are top-level functions, probably to break up the repository object. So I only change the import and the call site here, and I don't wrap or adapt the old member. I leave the argument, the `!!`, the safe-call assignment before it and the `handleRequest` flow as they are. A null fault value still throws at the call, just as it does now.

I also need to find any other callers of `DataRepository.workOrderCreate`, and check that the new function takes the same `ElevatorFault` and returns a type `handleRequest` accepts. A test should check that the request receives the fault with `equipmentId` set from the chosen elevator, and that `successCallback` runs only on a successful response.